On the pickup screen for an order, the courier takes a photo with the camera app. If the system destroys and recreates the screen while the camera is open, which is common on low-memory phones or after rotation, the photo just taken is lost when the courier comes back. The slot stays empty, and the pickup cannot be completed without starting over. The photo taken in the camera should appear in the slot it was meant for, even when the screen was recreated in the meantime. A test should cover this case.

ShouhuoActivity keeps the camera output file in the field cameraPath. When a picture is chosen, it also sets the field flag to record which image slot the picture is for. Both live only on the instance. When the camera result arrives, the activity probably uses these two fields to load the file into the right ImageView. If the activity is recreated while the camera is in front, the new instance starts with both fields empty. The result then has no path to read and no target slot, so R.id.imgright never shows the picture.

The simplest fix is to write cameraPath and flag into the saved-state bundle in onSaveInstanceState. Then I read them back in the init code, which already receives a bundle, whenever it is non-null. I could instead ask the camera intent to return the Uri in the result data. But with EXTRA_OUTPUT set, many camera apps return null data, so relying on the saved file path is more robust. Putting the path in static state would also work in the test, but it would not survive real process death, so the saved instance state is the right place. The gallery branch probably reads its Uri from the result data, so only the camera branch needs this.

In the test, the existing open() helper returns only the activity, so the new test needs to hold an ActivityController in order to recreate. I'll split out screen(), which builds the activity and sets it up, and keep open() on top of it so the other tests are unchanged. The new test does the following: choose the camera for imgright, write a picture to the EXTRA_OUTPUT path, recreate, deliver RESULT_OK with null data to the new instance, then wait until imgright shows the image. The null data is what pins down that the path came from the restored state.